The BabyNamesTest suite repeats the same cast-and-read expression every time it checks a row's background colour. It wraps the background in ColorDrawable and calls getColor inline in several assertions. Its text-reading helper also takes a plain View and casts it to CustomView internally, even though callers already have a CustomView. The goal is assertions that read clearly and have no duplicated casts. Test behaviour and the expected colours must stay exactly the same.

Right now the list-appearance test and the touch-feedback test both read row colours by writing ((ColorDrawable) x.getBackground()).getColor() directly inside assertEquals. That happens for the white first row, the 0xFFEDECEA alternate row, and the 0xFF36CBD1 pressed state. The noise hides what each assertion is about, and a change in how backgrounds are set would need edits in every spot. The text helper takes a View and casts it to CustomView inside. Since row() already returns CustomView, that cast is redundant and hides a type mismatch from the compiler.

I'll add a small private static helper that takes a View, does the ColorDrawable cast once and returns the int colour. I'm keeping its parameter as View rather than CustomView, because it only needs getBackground and that keeps it general. I'll also narrow text() to take a CustomView so the cast goes away. Its callers probably already pass CustomView values such as first, but any caller still passing a View will need a look once the signature narrows. Every expected colour value and assertion order stays the same, so the tests should pass exactly as before. This is purely a readability refactor with no new behaviour to pin down.